In the CANopen object dictionary outline, confirming an edit to a real, string, time or domain object goes through the integer range check. Values that have no integer form then fail the check and are not saved. Only boolean, integer and unsigned objects should be range-checked; every other type should be stored as typed.

Today, when the edit dialog is confirmed, the code calls obj.isValueInRange(newValue.getIntegerValue()) on every object, whatever its data type. It converts and stores the new value only when that check passes. For a real, string, time or domain object, getIntegerValue probably gives nothing meaningful, so the check likely rejects valid input or compares against a bogus number. The check is only meaningful for the integer-like types.

I'll run the range check only when the data type's name matches ODT_ followed by BOOLEAN, INTEGER or UNSIGNED, with optional digits after it, such as ODT_UNSIGNED32. Every other type skips the check and goes straight to setNewValue in the actual value's format. I'm matching on the type's string form rather than listing enum constants, which keeps it short. That relies on the naming convention, so I still need to confirm that every integer type in the data-type enum really follows that pattern.

Tests should cover these cases:
- A REAL32 or VISIBLE_STRING object is stored even when its text has no integer value.
- An out-of-range UNSIGNED8 value is still rejected.
- An UNSIGNED32 value at or above 2^31 still passes.